The app no longer builds. The shared preferences helper and the view models now expose their values through explicit getter and setter functions instead of Kotlin properties. The home screen still reads the saved device list and the vibration setting with property syntax, so it fails to compile. Other screens that use these classes are in the same state. Every caller should use the current API so the project compiles again. Saved-device display and vibration feedback must behave exactly as before.

HomeFragment reads the saved device list from AppPrefs as `selectedModel`. When that list is non-null and non-empty, it shows the first entry's `devicename` in `tvConnectionName`. `showVibration` compares `vibarationOption` against "Off", "Short" and "Medium" with case-sensitive `equals`. Both reads use property syntax. AppPrefs now offers these values as functions, probably `getSelectedModel()` and `getVibarationOption()`, and Kotlin does not turn such functions into properties. So these call sites no longer resolve.

One option is to add property wrappers back into AppPrefs so no caller has to change. I'd rather follow the helper's function-based API everywhere than keep two ways to reach the same stored value. The fix here is a rename at each call site only. The null and size check on the list, the cast to ConnectedTVModel, the case-sensitive comparisons and the API-level branch for VibrationEffect all stay as they are.

The same change applies in other places. ScanActivity writes the scan-complete flag and the selected model through setters, and ScanFragment writes the scan-complete flag through a setter. MoreFragment and AllAppsFragment read flags through `isSoundEnable()` and `isScanComplated()`. Several screens get their LiveData from view model getter functions. SelectedDeviceFragment's read of the model's unique device name field changes to `UDN`. I'll also need to look over any remaining callers.

A test should confirm that the project compiles, that a saved device's name still appears on the home screen, and that each vibration option still produces the same vibration length as before.